MainActivity carries several wrapper methods whose names say nothing true about what they do. getSavedState cancels requests, onRemoved returns the login manager, dismissFragment starts the model task, getTag starts the location helper. Callers like the logout in ChangePasswordFragment read misleadingly. The wrappers should go, and callers should invoke the real operations directly so the code says what it does.

In ChangePasswordFragment.logout, the first step is activity.getSavedState(). That forwards to MainActivity.logout(), which only calls cancelAllRequests(). Later, activity.onRemoved().onBackPressed() goes through a method that just returns getLoginManager(). Someone reading the fragment would think it saves state and deals with a removal, but it actually cancels requests and talks to the LoginManager. I'll call cancelAllRequests() and getLoginManager() directly, which keeps the behaviour the same. I won't rename the wrappers, because the real methods already exist and are public enough to call.

The wrappers are shared, so every caller has to move in the same pass: MineFragment, ShopRegisterFragment (getTag and clearLoginState), LoginManager's activity.logout() and onRemoved() uses, RegisterHandler, and HomeFragment's dismissFragment. After that, the wrappers in MainActivity can be deleted. onExitPrepare probably has callers in files I haven't checked yet, so I still need to search for them. A test should confirm that logout still cancels pending requests before it submits exitLogin, and still turns autologin off.